ContextHolder.contextFor still relies on the project's own core types (Maybe, Pair, MatchFailure). TypeMapper and the rest of the domain package are moving to the standard Scala library types. ContextHolder should follow, so that it keeps compiling and keeps reading TypeMapper's results correctly.

Right now contextFor calls TypeMapper.MODULE$.mapType(node) and holds the result as a core.Maybe. If it is non-empty, it casts get() to core.Pair and returns second() as a Context. Otherwise it throws core.MatchFailure with the node. TypeMapper.mapType now returns scala.Option wrapping a scala.Tuple2, so the Maybe variable and the Pair cast no longer fit. The caller has to switch to Option, Tuple2 and _2(), and the guard exception becomes scala.MatchError. This keeps contextFor in line with the other converted classes, such as ExprResolver and ResolveRule, which throw MatchError on unexpected results. I should not keep an adapter back to the old core types, because that would just leave two parallel APIs in place.

The behaviour stays the same. The mapper's doc says it always gives Some, so the else branch is only a guard, and I update that comment to say Some. The part of mapType I can check always returns a Some or falls back to IntType, so the throw probably never fires. A test should pin down that contextFor returns the mapped type for a Constant holding a TypeRef. It should also cover the bound owner for a FunctionApp with a Bound function, and IntType for any other node. I still need to check other callers of contextFor and any leftover imports from core.